Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to AdView, GridView, TextView, ImageView, LinearLayout and so on. Those casts are redundant now that the lookup is generic and infers the target type, and the IDE probably flags each one. Please clear them out so the view wiring is shorter and easier to read, and the warnings go away. Nothing should change at runtime.

In colr_coloringimages, onCreate fetches the banner AdView, the GridView colrstordimgesgridvw, the TextView coloremptyimgmsg and the ImageView colrscrnprv, each with a leading cast. Inside the popup handler, three LinearLayouts come from customView.findViewById, also cast. Because findViewById is generic (<T extends View> T), the compiler infers T from the declared type of the local or field being assigned. So the casts do nothing, and dropping them gives the same bytecode behavior. A wrong layout id still fails at runtime, just as it does now, with a ClassCastException at the same assignment. I prefer removing the casts to suppressing the lint warning, because suppression only hides them. Switching to view binding would clean this up more thoroughly, but it is a much larger refactor than a cleanup like this deserves.

Inference needs a target type, and every call here is an assignment to a typed variable. The same holds for the editor's fields, including the ImageButtons and the RecyclerView. A call used directly as an argument or receiver would need the cast kept. None here is, but I'll check each site as I go. I'll apply the same change to colr_choosecoloringimage, colr_sharecoloringimage, colr_editor and the three adapters so the style is consistent. There is no behavior to test. A successful compile, with the redundant-cast warnings gone and the screens still inflating correctly, is enough.